When a second link is copied, its notification still opens the screen for the first copied link. For example, copying an Instagram reel and then a Chingari video opens the Instagram screen. Tapping the latest notice should open the screen for the link it shows.

The notification's tap intent is built with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. The activity intent carries the copied link in the "Notification" extra. Android treats intents that differ only in extras as the same. So while the earlier pending intent is still alive, a later call probably returns it with the old extra. That sends the user to the first site's screen. The comment claiming that a later notification builds a new one is therefore wrong.

I keep request code 0 and add `FLAG_UPDATE_CURRENT`, so the existing pending intent takes the new extras. Per-notification request codes would instead leave several live tap intents. The catch with updating is that any older notification still posted will now open the newest link as well. I also add `FLAG_IMMUTABLE`, since nothing needs to fill in this intent and newer platform versions expect mutability to be stated. Whether the app's minimum SDK supports that flag still needs a look. The test should copy an Instagram link and then a Chingari link, tap the second notification's intent, and assert that `ChingariActivity` is what starts.